When a user saves an artwork, the watermark on the saved picture should be able to lead to a membership page. That page's address should come from the server-side client configuration, not be fixed in the app. Today the client config has no such address, so nothing can be opened.

ClientConfig is a Realm-persisted record of server-configured addresses and switches. Today it carries fields like _searchUrl, read through small top-level accessors such as the getSearchUrl extension, which returns null when no config is kept or the field is absent. There is no field for a membership page tied to saved images, so the watermark work has nowhere to get that address. I add a nullable _membershipUrlFromSavingImage, serialized as "membershipUrlFromSavingImage", plus a null-tolerant reader that returns null when the config is missing or names none.

I write the reader as a plain function taking ClientConfig? rather than an extension, probably because Java callers in the watermark path can call it more easily. Adding a field to a RealmObject changes the schema, so the Realm migration and schema version probably need a look. A test should check that the reader returns null for a null config and for a missing key, and returns the value when the JSON provides it.